The test helper that builds a holder over sheet cells always starts the table range at column 0. Tests of tables that start further right, past some empty leading columns, therefore get the wrong range. They should get a range that starts where the header row's data begins, as the host would give.

Right now `holder` sets a single `ZiaRange` from row 0, column 0 to the last row and the header row's last column. When the header row has leading nulls, as when a table starts at column M, the range still takes in those empty columns. Code that depends on where the table starts, such as column indices checked against the unique-value limit, then acts as if the table began at column A. A test about a table late in the sheet would not exercise the real case.

I take the first non-null cell in the header row and use its index as the start column. The end column and the last row stay the same. The `orElseThrow` means an all-empty header fails loudly, which is fine in a test helper. Leading empty rows are not handled, and no test so far needs that. A test with twelve empty leading columns should see category columns at 12 and 13 and the value column at 15 in the suggestions it gets back.